The selection dot drawn before each list item's label goes through a local box helper, BoxUi.Box, instead of the standard foundation Box composable. The dot should be drawn with the standard layout Box so this code matches the rest of the UI and no longer depends on the local helper. Its size, circular clip and alpha should stay as they are.

In the row-rendering part of ListItemLambda, the dot is built as a modifier chain: a size of dotSize (6), a clip to CornerShapes.CIRCLE, then a background whose color is the accent with alpha 0.86F when selected and 0.52F otherwise. That chain is handed to BoxUi.Box with composerImpl and 0. A spacer of the same dotSize follows, then the label text. The problem is only in which Box receives the chain. Passing it to the foundation's BoxKt.Box with the same composer and flags argument probably gives the same layout while dropping the local helper. I leave the modifier chain, the spacer and the text call as they are and add the androidx.compose.foundation.layout.BoxKt import.

Before switching, I need to confirm that BoxKt.Box has an overload taking a modifier, a composer and an int in this order. I also need to check whether BoxUi is still used anywhere else. If it is not, it probably goes along with its import. A test or screenshot should check that the dot stays a circle of 6 with the two alpha levels and that the spacing before the label is unchanged.